The settings screen shows the mobile-binding status backwards. A user whose account has no phone bound sees "already bound", and a user with a bound phone sees "not bound". The label should match the account's real state, so that users know whether they still need to bind a phone.

In onResume, SettingActivity reads the "Safe" value from the userinfo preferences. When it equals 1, it sets safeStatusText to already_bind_mobile and shows safeIcon. Otherwise it sets not_bind and hides the icon. The password row's click handler reads the same flag the other way round. When Safe is 1 it opens RegisterActivity with Intent_registerType 2, which is the phone-binding flow, and otherwise it opens the password reset with request code 111. So Safe == 1 really means no phone is bound, and the status text is the part that is wrong. I swap the two strings in onResume. The icon stays visible in the Safe == 1 case, so it now flags the unbound state that needs attention. I also rewrite the click handler's comment, because it calls 1 "mobile bound".

Changing the click routing instead would send unbound users to the password reset, which is worse. The test should check two things: a signed-in user with a bound phone sees already_bind_mobile, and once Safe is 1, a freshly launched SettingActivity shows not_bind with the icon visible.